The news adapters are full of explicit casts that nothing needs. Results of `getView(...)` on the view holder are cast to `ImageView`, `TextView`, `LinearLayout` or `ConvenientBanner`. Items from `getData().get(...)` are cast to `NewsMainBean.ListBean`. An inflated header is cast to `View`. This noise makes the binding code harder to read and hides the real types. The adapters should read cleanly, keep the same behaviour, and rely on the types the holder and data accessors already give.

In `NewsAdapter` the header is built by inflating `holder_item_news_banner` and wrapping the result in a `(View)` cast. `LayoutInflater.inflate` already returns a `View`, so that cast does nothing. The banner in `onBindHeadViewHolder`, and the `ImageView` and `TextView` in the item binder, all come from `SparseArrayViewHolder.getView` with explicit casts. The `ListBean` comes from `getData().get(dataPosition)`, also with a cast. The sibling adapters have the same pattern, including their `getRealItemType` methods.

The casts can go only if the accessors are typed for it. `getView` probably needs to be a generic method that infers its return type from the assignment. `getData()` has to return a list typed by the adapter's type parameter. I need to confirm both in `SparseArrayViewHolder` and in `BaseRVAdapter`/`BaseNewRVAdapter`, and change them if they are not already typed this way. `NewsItemDetailsNewAdapter` goes further and calls `getView` on `holder` directly, dropping its `SparseArrayViewHolder` local. That only works if its binder already receives that holder type, which is worth checking. The other option is to leave every cast in place. That keeps the noise and adds nothing, because a generic `getView` performs the same unchecked cast internally.

Behaviour does not change. A wrong view id still fails with a `ClassCastException` at the assignment, just as before. The `(ViewGroup)` cast on `mActivity.getContentView()` stays, because it is needed for `inflate`'s parent parameter. The `(SparseArrayViewHolder)holder` casts in the binders also stay, since those binders take `RecyclerView.ViewHolder`. A test needs little more than a compile plus binding a banner header and a normal item in each adapter, to check that the views still resolve and get filled.